The model classes in app.model2, including LocationInstrument, use the unclear helpers `b_2` and `k_2` for JSON field naming, equality checks and null checks. Readers can't tell what these do. The classes should use the standard Gson annotation and Kotlin intrinsics so the intent is plain and behaviour stays the same.

LocationInstrument has one field, `filters`. Its JSON key "filters" is declared through `@b_2`, and `equals` compares the lists with `k_2.b`. From the sibling model classes, `b_2` probably fills the role of Gson's `@SerializedName`. It accepts both `value` and `alternate`, the way BookTicker uses it. `k_2.b` reads as null-tolerant equality and `k_2.g` as a parameter null check. Nothing is broken. The cost is readability: every model reads as if it depended on a mystery API.

I'll replace the imports with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I'll use `Intrinsics.areEqual` for equality and `checkNotNullParameter` wherever `k_2.g` appears. I'm keeping the JSON key strings exactly as they are so serialization does not change. I'm not switching to `Objects.equals`, so every class follows the same pattern. The same swap is needed in BookTicker, CancelOrder, Instrument, ProductConfigApiResponse and the other models. Afterwards I still need to search for any remaining uses of `b_2` and `k_2`. A test should round-trip a LocationInstrument through Gson and confirm the "filters" key. It should also check that two instances with equal or both-null `filters` compare equal.